In the "my orders" list, scrolling can show wrong products. When a row that showed an order with goods is reused for an order that has none, the old order's products stay in that row's inner product list. The user then sees items on an order that never contained them. This is misleading on a screen about bills and payment. Each order row should show only its own products, and it should show an empty product list when the order has none, however the row was reused.

BillAdapter builds each order row with a nested ListView, R.id.lv_product, that lists the order's goods. The orders come in as Lawyer objects, and each order's goods are its services list. That the order type is called Lawyer is unclear, but it is what the adapter takes. My guess is that getView only touches lv_product when the services list has entries. A recycled convertView for an order without goods would then keep the product adapter left over from the earlier order. I still need to confirm this in BillAdapter before changing it.

The fix belongs in the binding step. Every field of the row has to be set on every call, not only when there is data. In the empty case I plan to set the inner list's adapter to null instead of giving it an empty adapter. That way a reused row for a goods-less order carries nothing over and builds no throwaway adapter. It also gives a plain condition to check. The same reuse fault probably exists in other list adapters, such as the goods scope text and the seckill countdown. Those need a look in the same pass, though each one has its own test.

The test should copy a real recycle rather than walk through the UI. It builds a BillAdapter over two orders, the first with one service and the second with none. It gets row 0 with no convertView, then passes that same row back as the convertView for position 1. It then checks that lv_product in that row has a null adapter. This pins down the reuse path itself, which a fresh-row test would never reach.